The Robolectric harness that drives the app cannot exercise the fingerprint prompt. There is no way to give the emulated device a fingerprint sensor with fingers enrolled. There is no way to place an enrolled or an unknown finger on it, to read what the prompt dialog shows, or to press its buttons. So jobs 21, 22 and 24 (authenticateWithTouchId, authenticateWithDialog with auto-enrolment, and the enrolled fingerprints) cannot be tested or scripted. The harness and the start script need to cover these steps so the behaviour can be pinned down in tests and replayed by hand with the script commands fingerprints, touch and press.

Today AppHost sets ANDROID_ID, builds MainActivity and then drives everything through settle(). That loop idles the main looper, follows started and finished activities, and waits on Cordova's CountingPool and the SDK's event worker until several quiet passes in a row. Nothing in it touches the fingerprint sensor or dialogs. So a test that opens the fingerprint prompt would stall at a dialog it can neither see nor answer.

The prompt needs three things from the host. First, a sensor: Robolectric's ShadowFingerprintManager, pulled out with Shadow.extract from the activity's FingerprintManager. I set it to detected hardware with the wanted number of default fingerprints, and fingerprints(n) does that. The tests call it with 2 before the PIN is set, so biometric authentication ends up on. Second, a finger. touch(enrolled) calls authenticationSucceeds or authenticationFails on the shadow, then idles the main looper once so the callback runs. Third, a way to answer the dialog. press(idName) resolves an R.id name through getIdentifier. It clicks the view in the latest showing dialog, or in the top activity if no dialog is showing, and throws if the view is missing or not shown. Names such as fallback_button and btn_cancel come from the layout, so the script can use them as they are.

For touch, I want to capture what the dialog says right after the callback, before the prompt's own delays move it on, for example "Fingerprint not recognised. Try again." So I read ShadowDialog.getLatestDialog right after the first idle, and "no dialog" when none is showing. Only then do I advance the looper by two seconds and settle. The text comes from a recursive walk over the decor view. It keeps only shown views, takes TextView text, wraps Buttons in brackets and joins the parts with " | ". That gives one comparable line, such as "Confirm | Pay 9.99 EUR | ... | [Cancel] | [Use PIN]". Hidden children and empty groups add nothing, so no stray separators appear. Robolectric's dialog shadow probably does not return the visible texts in that form by itself, so I build the string here.

The harder part is threads. The prompt's authentication and the enrolment run as AsyncTasks. If settle() ignores them, it may report quiet while an enrolment is still in flight, and the test then reads stale results. I could wait on AsyncTask's serial executor with ad-hoc sleeps. Instead I reuse the CountingPool idea: a dedicated pool installed with AsyncTask.setDefaultExecutor before the activity is built. Its pending count then joins the busy condition in settle(). Setting it before setup matters, because otherwise early tasks would go to the stock executor.

DeviceKeyStore.install() also has to run before the activity starts. Fingerprint key generation probably needs an AndroidKeyStore provider, which Robolectric lacks. I still need to check what install registers.

StartRunner's script gets matching fingerprints, touch enrolled/other and press lines, and its doc comment should list them. The new FingerprintTest should pin down several things. A refused finger leaves the error text on the dialog and sends nothing. An enrolled finger answers SUCCESS with the transaction id, after which no transaction is left. Fallback and cancel answer FALLBACK and CANCEL. authenticateWithDialog enrols the new card of its transaction.